The saved-locations destination in the auth navigation graph does not get a properly built LocationDetailsViewModel. Today render() pulls it from dependencies(), but the main nav host hands its destinations only MainViewModel. The screen needs a view model built by the app's dependency-injection setup, scoped to the nav entry.

Right now the saved-locations entry in AuthScreenDestination calls SavedLocationsScreen with a null first argument and a view model taken from dependencies().get(LocationDetailsViewModel::class). Its comment says the view model is looked up in dependencies() each time render runs. The trouble is that the main nav host only gives its destinations MainViewModel. So that lookup probably has no LocationDetailsViewModel to return. Even if it does, it isn't the Hilt-managed, entry-scoped instance the rest of the app expects.

My fix is to let the composition root build the view model with hiltViewModel<LocationDetailsViewModel>(), importing it from androidx.hilt.navigation.compose. I considered registering LocationDetailsViewModel in the dependencies container, but that would widen what the nav host passes down just for this one screen. I'll rewrite the comment to explain the choice. I still need to check that LocationDetailsViewModel is annotated for Hilt injection, because otherwise hiltViewModel fails at runtime. A test should open this destination and confirm the screen gets a non-null view model that survives recomposition.